The coupon-fetch method's boolean parameter is named `mustRefresh`, yet it is passed straight to `setShouldCache`, so true enables caching rather than forcing a refresh. Callers reading the name get the opposite idea. The name should say what the flag actually does. Behaviour stays as it is.

In `getKuponi` the flag goes directly into `request.setShouldCache(...)`. The comment above it already admits that caching applies only when the flag is true, and that with false the request neither reads nor writes the cache. So `mustRefresh` reads backwards. A caller passing false, like `onKorisnikGet` in the splash screen, probably believes it is skipping a forced refresh, when in fact it is turning off caching. I could invert the value and keep a "refresh" meaning, but that would change behaviour at every call site. Renaming the parameter to `shouldCache`, after the setter it feeds, keeps the semantics and removes the confusion. I also need to update the comment that names it.

The false passed at the splash-screen call site keeps its meaning. Any other callers of `getKuponi` still need a look to confirm none relied on the old reading. I am also tidying similar names elsewhere: `jsonParams` for form params, `Token`/`author` arguments, `URL`, and `switcher` becomes `mailing`. That is all pure renaming, so any test should only confirm that requests are unchanged, with caching on for true and off for false.